The home screen crashes when the product request returns an empty list. Separately, the banner request for the places that open the WanfaActivity page keeps running after the page opens and can reach the carousel code meant for other places. Both should behave cleanly.

In the product `onNext`, the code reads `data.products.get(0)` without checking the size, even though it already has `num` from `data.products.size()`. An empty list throws an out-of-bounds exception before `productAdapter.setData(data)` runs, so the list never updates. `info` and `fanyong` are not used anywhere, so I could delete them. I'd rather wrap them in `if (num > 0)` to keep the change small. `setData` must still run for an empty list so the adapter shows that state. A test should feed an empty `products` list and check that `setData` is called and nothing throws.

In the banner `onNext`, the "10" branch returns before the later place checks. The branch that starts WanfaActivity does not return, so it falls through to the "3"/"5" check and then probably to the carousel code that replaces `bannerList`. I'll add a `return` after `startActivity` and change the comment so it says "10" to "14" never replace `bannerList`. I still need to confirm that this branch's condition covers exactly those places. A test should check that these places launch the activity once and leave `bannerList` unchanged.